The constructor of CalculatorPreferences is hard to follow because its local variables carry meaningless names such as list, list2 and list3. These variables hold the grand-total display values, whether read from the preference store or taken from a history record during migration. Because the names say nothing about which path a variable belongs to, readers have trouble telling the two code paths apart, and mistakes come easily during maintenance. Please give these locals descriptive names that reflect what each holds. The behaviour must stay exactly the same: a pure readability cleanup with no functional effect.

In the CalculatorPreferences constructor, grandTotalDisplayValues is filled in two separate branches. In the first, the stored comma-separated string is split on ",". Each part goes through createCalculation("", "", part) and is collected into list3. If the string is empty, list3 is an empty list. The result is then copied into list, and list is empty when the outer condition fails. The second branch does the same split-and-map work on record-derived values into list2, with empty-list fallbacks at both levels. Neither list, list2 nor list3 says anything about its role, and list and list3 hold the same value in the first branch. That makes it easy to mix up which collection feeds which assignment.

I'll rename them by role. The parsed collection in the first branch becomes parsedTotals. The outer variable it is copied into, which also takes the empty fallback, becomes storedTotals. The record-based collection in the second branch becomes migratedTotals. I'm keeping the declarations at the top of the constructor, where the other locals like isDisplayed, integer, reminderValue and reminderType also sit, and the rest of the structure stays as it is.

The code itself invites a few larger cleanups: folding the intermediate copy from parsedTotals into storedTotals, pulling the duplicated split/map loop into a helper, or moving declarations to where they are first used. I'm leaving all of those out on purpose, so the change stays a rename that is obviously free of behaviour change and easy to review. Merging the loops would also touch control flow in a constructor whose branching I haven't fully traced.

No edge cases change. An empty stored string still yields an empty list. A non-empty one still splits with the same arguments, false and 0. Both branches still assign to grandTotalDisplayValues in the same places. The variables are method-local and declared only in this file, so nothing outside needs updating. A rename alone doesn't need a new test. Existing coverage that checks grandTotalDisplayValues after construction, for empty, single and multi-value strings on both the preference path and the record path, is probably the right safety net, and it should pass unchanged.